Push events set `bundleType` to bare numbers like 1 and 3, both in LoginHelper and across the other login, signup, logout, profile and cart paths. Readers can't tell which event each number means, and a wrong number is easy to type. The event kinds should be named so the intent is plain, and sending behaviour must stay exactly as it is.

In LoginHelper, after `AppUtils.saveUser`, one `PushHelperBundle` is built with `bundleType = 1` and the user, then logged. The type is changed to 3 and the same bundle is logged again. The comment only says "sent as type 1, then as type 3". The same pattern appears in SignupHelper, Signup, FrontSignupLoginActivity, AppUtils.trackLogin and Tracking. Logout uses 2 and cart edits use 4. Going by where they are used, 1 is login, 2 is logout, 3 is profile update and 4 is add-to-cart. I'll put named int constants on PushHelperBundle itself so every caller points at one definition. I'm not using an enum, because `bundleType` is an int field and PushHelper probably switches on it, and an enum would mean changing that consumer too.

The values have to stay exactly 1 through 4, and the order and reuse of the bundle stay the same. Each comment that mentions raw numbers gets reworded to use the names. A test should assert the four constants' values and check that login logs TYPE_USER_LOGIN before TYPE_USER_PROFILE_UPDATE on the same bundle.